Robolectric tests leak into one another. Screens left behind by earlier tests are never destroyed, and they stay registered with app-wide notifiers that outlive a single test. Today only the sync notifier is emptied, and only when a test starts through the login path. Measurement and connection events can still reach stale screens and make them redraw on a finished test's canvas. Band tests that never go through login are not covered at all. Every test should start with no listeners left over from earlier tests.

At the moment `openLogin` empties one listener collection. It uses reflection to read the `callbacks` field of the `SyncDataUtil` singleton and clears it. That helps only tests that go through login. It also ignores two other long-lived holders. `DevMeasureUtil`, reached through its oddly named `gteInstance()`, keeps its own `callbacks`. The BLE connection manager keeps `connCallbacks`, which is declared on `NpBleAbsConnManager` and reached through the `NpBleManager` singleton. Now that the Health tab stores and uploads one-key measurements, and a ride test drops the band after its map screen closes, stale fragments and activities registered with these helpers would react to events from a later test.

I plan to move the clearing into a public method on `AppDriver` that any test base can call. `openLogin` will call it, and so will `BandTestBase.setUpBand`, which registers directly and skips login. A small private helper takes the declaring class, the instance and the field name. The declaring class has to be passed separately because the connection field is on the abstract parent, not on the concrete `NpBleManager`, so `getDeclaredField` on the instance's own class would not find it. Any reflective failure still becomes an `AssertionError`, so a renamed field breaks loudly instead of silently leaving listeners in place. I probably need to check that each field really is a `Collection`.

Clearing the listeners is preferable to destroying old activities one by one, because tests abandon screens in many different ways. The tests to rely on are the health one-key test, where a second measurement must produce exactly two uploads of each kind, and the ride test, where losing the band must leave the shown distance unchanged.